The binding classes in app.databinding2, such as CreditHistoryBindingImpl, look up their view ids through a separate ViewIds holder and not through the app's generated R class. The ids in those binding tables should come from the same R the layouts compile against. That way each lookup finds the right view and stays in step when resources change.

Right now CreditHistoryBindingImpl fills its static viewsWithIds table from app.resources2.ViewIds. It maps timeText to slot 1 and creditHistoryListLayout to slot 2. If the ViewIds values ever differ from the real ids in the compiled layout, the binding can put the wrong view into a slot or put nothing there. The fix is to import the application's R class directly, com.dallevel.beauty.makeup.camera.selfie.photoeditor.ralmevik.R, and use R.id.timeText and R.id.creditHistoryListLayout. I could keep ViewIds and point its fields at R, but that adds a layer that can still drift out of sync, so referencing R directly is simpler.

Nothing else changes. The slot numbers, the dirty flags and the root LinearLayout handling stay as they are. The same switch has to happen in the sibling bindings, such as the SignUp, CreditItem and Settings ones, including LayoutIds for included layouts. The activities that use R.ViewIds.cameraLayout need it too. A test should inflate the history layout and check that both views resolve into their fields and are not null.